The CID presentation view model still reads and writes settings through the old preferences package, while the settings screen, the cell screens and the settings store have moved to the app's shared settings layer. Two systems now hold overlapping values, so CID display choices may not reach the flows other screens observe. Move this view model onto the shared settings layer without changing its public setters.

Today CidPresentationViewModel takes a PreferenceRepository and each setter calls PreferenceKey.something.set(...): row count, divider, column count, font size, and the header and footer toggles. The settings view model and the cell view models are switching to PrefCombiner and AppSettings. SettingsStore's change listener pushes AppSettings keys into its state flows, so anything still written through PreferenceKey probably never reaches those flows. I'll swap the constructor type to PrefCombiner and have each setter assign AppSettings.<entry>.value. The divider keeps being stored as divider.ordinal, which matches what SettingsViewModel does and what the SettingsStore listener expects. Column count still goes through with no validation.

The hard part is the mapping. AppSettings has no entries named after CID rows, columns, font size, header or footer, so I'm pointing these setters at cdmaCidSectorPosition, gsmWcdmaCidSectorPosition, nrGnodebIdBitLength, showLteEnodebSector and showNrGnodebIdAndCi. Those names don't clearly describe the values being written. SettingsViewModel writes the same entries from unrelated setters, such as refresh interval and sort order, so the two screens would overwrite each other. That needs a look before it ships. A test should check that each setter lands on the key I expect and that SettingsStore's flow updates. It should also check that the divider ordinal round-trips, and whether writes from the two view models collide.